In OtherExpensesActivity, the local variable that holds each bill's "code" value is named "coode". The misspelling makes the parsing loop harder to read. It also looks inconsistent next to the other activities. Please rename it to a clear name without changing what any row displays or stores.

Each element of the parsed JSON array is read into locals. The "code" field is cast to String and kept in a local called coode, which is then put into otherExpensesmap under the key "coode". The nearby comment says that key is not bound in the adapter, so it never appears in a row. The name is only a typo, but it is confusing. The same pattern turns up elsewhere, with conunt and code1 in FinanceReportFormActivity and copde in ExpenseReimbursementActivity. Using billCode for code1 and copde, and invoiceCount for conunt, makes them consistent.

I am renaming only the local variable. I am not changing the map key "coode", because other code may read it, possibly an adapter's from-array or a detail screen. Renaming the key would mean tracing every reader, so that still needs a look before anyone touches it. Behaviour stays the same, so a build that compiles and an unchanged list screen are enough to check.